The main screen's top bar offers only the profile switcher, About and What's new. Users have no way from it to open the wallpaper preview or the global options. They should be reachable there, and their results should take effect when the user comes back: applying a chosen profile, reporting a lost session, and picking up edited keys.

Today MainTopBar's actions hold only the About and What's new text buttons. The preview opener, OpenPreviewAction, exists but is never wired in. It also still takes an ActivityLauncher and calls names like currentTime, getUpdatedKeys and appProvider.isEmpty. I'll switch it to an ActivityResultLauncher<Intent> and to currentProfileId, updatedKeys and appProvider.apps.isEmpty. I'll put the two openers and their result handlers in one composable and call it first in the actions row. That keeps MainTopBar small, and each launcher stays registered next to its handler. The preview result applies the profile only on RESULT_OK with a profileId of at least 0. When the result is not RESULT_OK, a sessionLost extra shows install_session_lost. The options result merges editedKeys into updatedKeysState when keys came back or globalApplied is set.

A Robolectric test should click the preview button and check the extras of the started intent. Feeding back a cancelled result with sessionLost should make the message appear. A second test should do the same for the global options and the edited keys.